The comment adapter's avatar binding is noisy. It casts the context to Object, casts the view lookup to ImageView, and keeps an import that exists only for that cast. This is out of line with the other adapters being tidied. The same round avatar should load with clearer code and no change in behaviour.

Right now CommentAdapter.convert calls ImageLoadUtils.loadRound with mContext cast to Object and holder.getView(R.id.icf_headCover) cast to ImageView. The ImageView import is there only to support that cast. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so the ImageView cast adds nothing. The Object cast on the context is odd. It may once have chosen an overload, but HotCommentAdapter gets the same cleanup, which suggests passing mContext directly is meant to resolve to the same call. I still need to check the loadRound overloads to confirm that dropping the cast picks the intended one and does not silently switch to another.

I'm not introducing a typed local variable the way HotCommentAdapter does. I'm just dropping both casts inline and removing the now-unused import, the same way the ColumnMenuAdapter and ClassifyLevel2Adapter cleanups go. The round-versus-rounded-rect distinction stays as it is, and so do the nickname, content and date bindings. A quick check should confirm the avatar still renders round in the comment list and that the build has no overload ambiguity.